The Room DAO implementations do not use Room's real types. In this cross-reference DAO, and in the attachment, message, web view and entries DAOs that follow the same pattern, the database is typed `C_2`. The insert adapter is `g_2`. The delete and update adapters are `f_2`. These names are unclear and probably do not resolve against the androidx.room API, so the classes are hard to read and may not build against the library. The goal is for each DAO to refer to Room's actual database and entity-adapter types. The SQL and the insert, update and delete behaviour must stay exactly as they are.

Right now `InteractionOptionItemCrossRefDao_Impl` takes its constructor argument as `C_2` and stores it in a private `__db` field of that same type. It declares three adapters for `DatabaseItemWithInteractionsCrossRef`. The insert adapter is a `g_2`. The delete and update adapters are both `f_2`. Each adapter is an anonymous subclass that overrides `createQuery` and `bind`. The imports pull `C_2`, `f_2` and `g_2` from `androidx.room`. Those names tell a reader nothing. They probably do not match anything Room exposes, so every DAO built this way rests on types that cannot be checked against the library.

The roles are clear from how the types are used, so mapping them is simple. `C_2` is what every DAO takes as its database, so it becomes `RoomDatabase`. `g_2` only ever wraps an INSERT, so it becomes `EntityInsertAdapter`. `f_2` backs both the DELETE and the UPDATE adapters, which matches Room's single `EntityDeleteOrUpdateAdapter` type for both cases. Because one type covers both here, I don't need to split anything. Two other approaches suggest themselves: folding the field into the constructor parameter, as `AttachmentDao_Impl` already does, or moving the adapters to property initialisers. I'm avoiding both. I only want to change type names and imports, so the query strings, the OR IGNORE / OR ABORT clauses and the bind order all stay untouched. That way the fix cannot change behaviour.

I'm deliberately leaving the `d_2` statement type and the `G0` binding calls alone. They are just as unclear, but changing them is a separate step. Their real types still need a look, along with the `h4` import they come from. I also won't touch the `@Suppress` annotation or the OR IGNORE and OR ABORT comments. The same substitution has to happen in every sibling DAO: attachment, message, web view, entries and the others that use this pattern. In the message DAO, the companion's `requiredConverters` is typed `List<kotlin.reflect.d_2<*>>` and returns `n()`. It needs the same cleanup: it should become `List<KClass<*>>` returning `emptyList()`. `KClass` is already imported in several of these files.

One edge case is worth holding on to. In this DAO the update's WHERE pair is bound to the same `itemId` and `parentId` as its SET pair. An update therefore rewrites a row to itself: the count is 1 if the row exists and 0 if not. The insert skips a duplicate row instead of raising an error. Retyping the adapters must keep both of these behaviours.

A test should run this DAO against an in-memory Room database. Inserting the same cross-reference twice should leave exactly one row and not throw. Updating an existing pair should report a count of 1. Updating a missing pair should report 0. Deleting by the `itemId`/`parentId` pair should remove only that row. If the same round trip passes for the attachment, message, web view and entries DAOs, I can be confident the new types line up with the library and that nothing else moved.